The place list screen in Android Auto can start watching the state shared by the phone app more than once. Each time the setup check passes as READY, another observer is launched while earlier ones keep running, so the first shared state may be handled repeatedly. Only one observer should be active at a time.

Right now, once getSetupStatus returns READY, the code calls lifecycleScope.launch to observe getSharedAndroidAutoStateUseCase, filtering out nulls. The returned Job is thrown away. If the surrounding block runs again, for example after the screen is re-entered or the status is checked again, a second coroutine starts next to the first. The take in the flow chain suggests each collector should stop on its own after handling a state. Until one arrives, though, several collectors can wait side by side, and a single shared state could then be handled more than once.

I'll keep a reference to the launched Job in a nullable sharedStateJob field and cancel any previous one before launching again. This is simpler than a boolean guard. It also means the newest launch wins, rather than an older, possibly stale collector. Cancelling an already finished job is harmless. A test should check that running the READY path twice still handles a shared state only once.